Logging across the customer app goes through several unrelated Logger classes, imported from different packages and called as log, logError or debug. We want every call, including those in the service category list fragment, to go through one standard logging library. That makes the output consistent and lets us control it in one place.

Right now this fragment imports a Logger from logging.core. It calls Logger.log("called") in onResume and Logger.log("Ser cat delete") in onServicesDeleted. Other screens import Loggers from other packages, such as logging.debug, debug.log and app.logging, and they use log, logError and debug. So there is no single place to filter messages or switch them off. I'm moving everything to Timber. The plain log and debug calls become Timber.d, and the error call becomes Timber.e. Timber is the common Android choice, and it lets the app plant trees per build type instead of each wrapper choosing on its own.

The message strings stay exactly as they are. The fragment's behaviour does not change. onResume still only calls super and logs "called", and onServicesDeleted still refreshes the adapter's variants when one exists. A Timber tree probably has to be planted at app startup, or these messages are silently dropped. I still need to check that. Once no file imports the old Logger classes, they can be removed.